The gallery activity compares API levels against bare integers such as 8 and 9, and compares adapter positions against a bare -1. Readers have to rely on nearby comments to know what these numbers mean. Replace them with the platform's named values so the intent can be read from the code itself. Behaviour must stay exactly the same.

Three places in Gallery68037 use magic numbers. The export path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper branch checks SDK_INT < 9 together with WallpaperHelper.isChooserPreferred(). onContextItemSelected treats position == -1 as a detached item and defers to super. The comments already explain two of the numbers: API 8 is when getExternalStoragePublicDirectory appeared, and -1 is RecyclerView.NO_POSITION. So the literals are a readability problem rather than a logic bug. I'll switch to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These should equal 8, 9 and -1, so every comparison keeps its operator and bound and nothing changes at runtime. I'll keep the explanatory comments, because they still say why each check exists.

I'm not taking on the neighbouring `wallpaperPath != ""` reference comparison here. That would change behaviour, and this change is meant to be purely cosmetic. RecyclerView is probably already imported, since the comment talks about getAdapterPosition, but I need to check that the import resolves. Build already has to be imported for SDK_INT to compile. A test can't observe anything new. At most, it should confirm that the project still compiles and that the export directory, the wallpaper-versus-chooser choice and the context-menu fallback behave as before on the same API levels.